In the settings screen, the app auto-backup switch and its notification switch do not keep the user's choice. After the user flips either one, any later layout pass of the screen, such as a resize or a view refresh, flips the switch back to the value stored when the screen opened. The saved preference and the visible switch then disagree. Each switch should start out showing the stored value and then stay exactly as the user leaves it, however many layout passes follow.

Today setAppAutoBackupState and setIsAppAutoBackupNotify read the preference once, into isAutoBackupOn or isAppAutoBackupNotify. Each then registers a global layout listener on the switch that forces the switch to that captured value. The listener is never removed, so it runs on every layout pass for the life of the view. Toggling the switch probably causes a layout pass of its own, and other events can too. Each such pass pushes the switch back to the old captured value. The isChecked guard only skips redundant setChecked calls; it does not stop the reversal.

I want two things. First, the listener should run once and then unregister itself. Second, the value should be read from appPref when the callback runs, not when the listener is set up. That way a preference change between setup and the first layout is picked up, and later passes no longer touch the switch. A lambda cannot refer to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this). It fetches getViewTreeObserver again inside the callback, because the observer captured earlier may no longer be the live one once the view is attached.

Reading the preference live while keeping a permanent listener would probably also hide the bug, since the switch handlers likely write the preference. But it would still run on every layout, and it would still fight the user if that write were delayed. Setting the switches directly and dropping the listener is another option. The deferral to layout was probably there for a reason I should not undo here, such as restored view state overwriting the value, so I keep the one-time deferral. removeOnGlobalLayoutListener needs API 16, so I should confirm the project's minimum SDK allows it.

The test should cover the real failure. In the existing settings test, after clicking both switches and asserting that both preferences are true, I request a layout on the decor view and idle the main looper. Then I assert that both Switch views are still checked. That needs an import of android.widget.Switch in the test.